The task list screen starts the form entry screen through a hard-coded class-name string. A rename or move of FormEntryActivity would not fail at compile time and would only show up when a user opens a task. The launch should refer to the activity class directly, so the compiler checks it.

Today, when a task is chosen, TaskListActivity builds an empty Intent and calls setClassName with FORM_ENTRY_ACTIVITY_CLASS_NAME, the string "org.aldevan.taro.activities.FormEntryActivity". It then adds the form URI from FormsDao and the TaskFlowDataBundle extra, and calls startActivityForResult with COLLECT_DATA_REQUEST. The javadoc already links FormEntryActivity, so that class probably resolves from this file. That means the string adds nothing and only hides mistakes until runtime. I'll switch to new Intent(this, FormEntryActivity.class), drop the constant, and leave the data, the extra and the request code as they are. The dashboard's start of TaskListActivity and the app-update download service launch use the same by-name pattern and get the same fix.

The constant's javadoc ("Started by name…") would be left dangling, so it still needs a look. A test should check that choosing a task starts FormEntryActivity with the form URI and the bundle extra.